In NewCoursePeriodDetailAty, the three network requests are built with an explicit cast to PostFormBuilder wrapped around the CustomOkHttpUtils post chain. This brings in a builder-class import whose only purpose is that cast, and it makes the request code awkward to read. The same pattern appears in several other screens being tidied at the same time. The request chains should read as plain fluent calls, with the same URLs, parameters, tags and callbacks as before.

Each of the three request methods in this activity builds a params map and then wraps `CustomOkHttpUtils.post().url(url).params(params).tag(this)` in `((PostFormBuilder) ...)` before calling `build().execute(...)` with a `Callback` over `ResultBean`. The cast only makes sense if some step in the chain returned a less specific type. The other screens in this cleanup drop the same cast at a different point (right after `url(url)`), which suggests the chain already keeps its concrete type and the cast is leftover noise. Removing it lets me drop the `PostFormBuilder` import, since nothing else in the file appears to use it. I should still check the whole file before deleting the import.

I am going with plain removal rather than keeping a local `PostFormBuilder` variable or adding a helper. A helper would hide which parameters each call sends, and the fluent chain already reads cleanly. The runtime behaviour does not change: the same URL, the same `token`, `uid`, `cloudId` and `catalogId` values, the same tag for cancellation, and the same callbacks. The one real risk is compilation. If `params(...)` or `tag(...)` returned a supertype that has no matching `build()`, the code would stop compiling. So the check that matters is that the project builds. A smoke test of loading the course period list and the two catalog actions should show that the requests still go out with the same parameters.